CustomerDisplayButtonType is written against opaque names like g, e_2 and a_2. Readers cannot tell that its colours are a two-argument function or that its entries are an enum-entries list. It should use the real Kotlin library types, so the button styles are readable and consistent with the other enums.

Right now the enum imports A2.g, A6.e_2 and u6.a_2. Each constant keeps an e_2 colour value taken from ButtonColorsProvider: OUTLINED takes secondary and TONAL takes tertiary. ENTRIES is built through g.h(values()). The names say nothing, so anyone reading the field or getColors() has to guess the contract. I am moving to kotlin.jvm.functions.Function2 for the colours and to kotlin.enums.EnumEntries plus EnumEntriesKt.enumEntries for the entries. Those are the types the rest of the codebase is moving to in this same pass. MotionEvent, Pizza, TipAction and the data-model enums all take on EnumEntriesKt.enumEntries(values()).

Behaviour should not change. ENTRIES is still built once from values() in declaration order, and each constant keeps the colours passed at construction. Callers of getEntries() and getColors() probably need to be rechecked against the new return types. A test should pin down that getEntries() lists the constants in declaration order and that OUTLINED.getColors() is ButtonColorsProvider.secondary.